The view holder classes in the `viewholder` package have numbered names like ItemViewHolderOne, ItemViewHolderTwo and ItemViewHolderThree. Those names say nothing about which layout or binding each one wraps. Readers of the service-location adapters and the click dispatcher have to open each class to find out. The holders should carry names that describe what they hold, with behaviour unchanged.

In the branch adapter, onCreateViewHolder inflates a BottomBarItemBinding and wraps its root in ItemViewHolderOne. onBindViewHolder casts back to that holder and reaches into its binding's bottomBar. The holder's only real identity is the binding it exposes. That is why the numbered name is unhelpful, and it is worse because the same cast shows up again in ClickDispatcher, which sets selectionView on it. I'm renaming by content: bottom-bar item, circle image, recycler list. I'm not just adding comments to the numbered classes, because the name is what readers see at every call site.

This is a pure rename, so every reference has to move together. That covers this adapter, ClickDispatcher's import and cast, TypeGridAdapter's holder, ServiceLocationListAdapter's holder, and probably other users of these classes that still need checking. I'll keep local variable names such as itemViewHolderOne as they are, to keep the change small. The adapters still read items at getAdapterPosition() rather than the index passed in, and I'm leaving that alone. Tests should only need to confirm the project compiles and the lists still bind and toggle selection as before.